Praising a comment that the user has already praised still raises the praise count shown in the comment list by one, even though the server says it was already praised. The count inflates on every repeat tap. Only a new praise should raise the local count.

Right now, once the praise response comes back with a non-null tag, the handler always adds one to the comment's praise count. It also sets isPraise to 1 and refreshes the item at event.commentId. The toast already tells the two cases apart: a sign of 1 shows "点赞成功", and any other sign shows "已经点赞了". So the code knows when the praise was a repeat but still bumps the count, and tapping again on an already praised comment makes the displayed number drift upward.

My fix is to put only the increment behind tag.getSign() == 1. Setting isPraise to 1, notifying the adapter and showing the toast stay unconditional, because a repeat praise still means the comment is praised and the item should look that way. I also rewrite the comment above it so it describes the two behaviours. A test should cover both cases: sign 1 raises the count by exactly one, and any other sign leaves the count unchanged while still marking the comment praised.